The Java classes that extend Kotlin's Lambda and implement Function0 or Function1 all use Lambda as a raw type. This applies to the text and background color-pick callbacks in the text sticker dialog, and to helpers in the home screen, application class, interstitial dialog and handler factory. Raw use of a generic base class brings unchecked and raw-type warnings, and it hides the link between each callback's invoke return type and its base class. Each of these classes should name the result type it produces, so the code compiles cleanly and type-checks properly. Runtime behaviour must stay exactly the same.

Each of the four color callbacks in TextStickerDialog is a local class: TextColorPicked, TextButtonColorPicked, BackgroundColorPicked and BackgroundButtonColorPicked. Each extends Lambda raw and implements Function1<Integer, Unit>, and its invoke unboxes the Integer, stores the color, then refreshes the button tint and the preview. Lambda is generic in its result type. Written raw, the compiler cannot check that the class's result type matches Function1's return type, and every such declaration gives a raw-type warning. The fix is to give each base the same type argument as the Function's return type: Unit for these callbacks, for OpenResultAction and for ExitConfirmAction. The factories get GridRecyclerView, Handler, RequestManager, and List<? extends String> for FactLoader.

I could suppress the warnings with annotations, or turn these into Java lambdas. Suppression would hide the same mismatch in the future. A rewrite would change class structure and the constructor arity calls, such as super(0), that the classes rely on. Adding the type argument is the smallest change that makes the types honest. While editing this file I'm also adding imports for the color picker types ColorPickedListener, ColorPickerDialogBuilder, ColorPickerOkListener and WheelRenderer, next to the existing ColorPickerView import. The dialog probably refers to them, so I should confirm each one is actually used and resolves.

One edge case is FactLoader. Its Function0 is typed List<? extends String> but its invoke returns List<String>. That is a legal covariant override, so the Lambda argument should follow the interface (the wildcard form), not the method's narrower return. Other Lambda subclasses elsewhere in the project probably need the same treatment, so I'll search for any remaining raw uses. There is no behaviour change, so tests need only pin down that the build has no raw-type warnings for these classes, and that picking a text or background color still updates the stored color, the button tint and the preview.